On the Kafka Streams reset screen, the ">>" and "<<" buttons that move topics between the two lists are wired so that a non-empty selection is passed as the button's "disabled" condition. That reads backwards: a button should be usable only when its list has a selection. The screen also needs to follow the kjavafx API, whose list-cell templates and button conditions have changed shape.

Today both transfer buttons pass `selectedItems.empty().not()` to `kbuttonMain` as `disabled`. Read literally, that disables ">>" exactly when something is selected on the left, and likewise "<<" for the right list. So the buttons are probably unusable at the moment they are needed. The click handlers are fine as they are: ">>" adds the left selection to `rightList`, and "<<" calls `removeAll` on the right selection. I would rather keep the binding and pass it under the button's enabling condition than negate it and keep the `disabled` name. A positive condition matches what the binding says, and it avoids a double negation that is easy to misread. I still need to check how `kbuttonMain` treats that condition.

The list cells change too. `ktemplatetext` now takes a two-argument lambda (cell, item), so both list views ignore the cell and call `converter(item)`. The text shown should stay the same. The same API move touches other screens: wrap, paddingV and bold become extension calls, `autoCompletion` becomes `autocomplete`, and `graphicBinding` becomes `icon`, so those call sites need updating together. A test should pin that with no selection both buttons are disabled, that selecting on one side enables only that side's button, and that clicking it moves or removes exactly the selected topics.